Merging and copying transfer objects such as OrderGroupsResponseTO needs an explicit cast on every MergeUtils.mergeObject and copyObject result, including raw ListTO casts that drop the element type. The helpers should return the field's own type, so callers need no casts and the compiler checks the assignment.

Today mergeFrom and copyTo in these transfer objects assign each field from MergeUtils.mergeObject(that.x, this.x) or copyObject(src.x, this.x) through a cast: (ListTO) for orderGroups, quotes and miniCharts, (OrderTO) for the order legs, (OcoOrderGroupTO) and (OrderGroupTypeEnum) elsewhere. The helpers probably return Object, which forces the casts. The raw ListTO casts are the worst, because they hide the element type and bypass generic checking. Both arguments always have the field's type, so I plan to make the two helpers generic in a type T and return T. Inference then yields the field type at each call, and every cast can go. I prefer that to per-type overloads or to leaving the casts. The branch where src is null, which keeps this object's value, stays as it is.

This touches every caller across the order-group, quotes and mini-chart TOs, and probably more that still need a look, since a generic return still compiles with a leftover cast. Tests should confirm that merge and copy give the same results as before, including when one or both values are null and when list fields are merged.